On the main screen, the map markers for the picked-up address and nearby cars do not reliably appear. When the side menu is showing, snapshot-based marker labels are never drawn, and cars listed before the map is ready never reach it. Markers should appear on the map whenever that data exists.

ComposeSnapshotView takes its bitmap inside an OnGlobalLayoutListener. Inside the side menu's Compose host, no global layout pass ever comes, because that host's view handler does not pass layout requests up. So the snapshot is never taken and the marker is never added. The live screen's labels already render once the view is attached. I'll take the snapshot from onViewAttachedToWindow instead. The listener still removes itself, so there is at most one snapshot per view. The zero-size fallback to 1x1 and the pinned layoutParams stay as they are. Separately, setNearbyMarkers stores nearbyMarkerData even when map is null. The same car list sent again after the map is ready then matches the stored data and is skipped. I'll ignore lists while map is null.

In OtherMainScreenTest I'll assert on activity.map's marker titles. After an address is picked, a marker titled albertSquare should exist, and some marker should be in mapState.waypointMarkers. On the driver-details page, the titles should include both "Piccadilly Station" and albertSquare.